AlarmHandler leaks JDBC resources. Each alarm write leaves its prepared statements open. When a SQL error happens, the connection is dropped without ever being closed. A long-running process that sends many alarms, or keeps hitting database errors, gradually uses up database cursors and connections. Statements and failed connections should be released properly.

Right now send() reuses a single PreparedStatement variable, st, for three statements in a row: an insert into the alarm history table, a DELETE from ALARM_STATE, and an INSERT into ALARM_STATE. Each time st is reassigned, the previous statement is abandoned without being closed, so every alarm leaves three open statements behind. In the catch block, the code reports the error and sets con_ to null so the next send() reconnects, but the old connection object is never closed. Its server-side session and any pending transaction are left to the garbage collector or the driver.

I'll close each statement right after executeUpdate. On error I'll close con_ before nulling it, and I'll wrap that close in its own try, because a broken connection can throw on close and that must not get past the handler. One gap remains: statements opened before an exception in the try still don't get closed. A try-with-resources or finally per statement would be cleaner, and I'll probably need to look at that. Other methods that open statements probably need the same review. A test should check that every statement gets closed on success, and that after a forced SQLException the connection is closed and the next send() reconnects.